PlayerMetadata.hashCode is cluttered. It copies every field into a throwaway local, tracks the poster through a separate mutable variable and an if-block, and boxes the duration just to hash it. The method should read as a plain fold over the fields and avoid the needless allocation, while returning exactly the same hash values as it does now.

Right now hashCode copies urn, title, subTitle, thumbnail and poster into locals. It folds each one into a running value multiplied by 31, with null counted as 0. Poster's hash sits in a separate posterHash initialised to 0 and set inside an if. Duration is hashed via Long.valueOf(duration).hashCode(), which boxes a long only to discard it. I'll read the fields directly with inline null checks, fold poster the same way as the rest, and call Long.hashCode(duration), which yields the same value without allocation.

The order, the multiplier and null-as-0 must stay identical so that anything relying on these hashes sees no difference. The doc comment says an instance with null strings and duration 0 hashes to 0, and that should still hold. This is probably not the only place with this pattern. SongItem, Timeline and Point appear to fold fields the same way, and Point also boxes doubles, so those should get the same treatment. A test should check the all-null/zero case gives 0 and that a populated instance gives the value computed by hand.